The date picker code reads calendar fields and sets layout sizes using bare magic numbers like `get(1)`, `get(5)`, `-1` and `-2`. A comment has to explain what each one means, which makes the code hard to read and easy to get wrong. Use the named platform constants instead, without changing any behavior.

In PickerClickListener, the row index for the year list is computed as `selectedDate.get(1) - minYear`. The comment above it notes that Calendar field 1 is the year. That is true, but the reader has to trust the comment. I want `Calendar.YEAR` there, and then the comment only needs to say this is the row index, with the 1995 → 95 example. The value is the same, so the `position - 2` offset and the `offsetPosition >= 0` check behave exactly as before. I also need to import `java.util.Calendar` in this file.

The same cleanup belongs elsewhere, so it is one consistent pass. In MonthSelectClickListener, `get(5)` becomes `Calendar.DAY_OF_MONTH`. In DatePickerDialog, the `-1`, `-2` and `0` layout sizes become MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT. This is a rename with no behavior change. Existing tests should still pass as they are, and a check that year selection still scrolls to the same row is probably enough.